ChargeView has two names for each of four charging events: rule loaded, charging update, charge finished and error. ChargeManager fires both names, so views must know which name they are expected to override. I want one name per event, so listeners are easier to implement and can't silently miss an event.

Right now the interface documents that the charging screen and the Charge tab know the same events under different names. The pairs are showRuleInfo/onChargeRuleLoaded, onChargingUpdate/onChargingUpdated, onChargeFinished/onChargingFinished and onChargeError/onError. Every method is an empty default, and ChargeManager calls both members of each pair back to back. Nothing breaks, but a view that overrides both names of a pair receives that event twice, and the compiler won't notice. I'll keep the names that ChargeManager calls first in each pair and drop the aliases. Keeping the aliases as deprecated defaults would keep the ambiguity alive.

ChargeFragment overrides the alias names, so it has to be renamed to the kept ones. Its @Override annotations will then make the compiler flag any missed override. ChargeManager stops making the duplicate calls. Other ChargeView implementers probably need the same check. A test should confirm that ChargeFragment still receives the update, finished and error events through the single names, and that each fires exactly once per occurrence.